The second match list adapter in the sports section is out of step with the rest of the match screens. It still depends on its own older pieces: a separate details-settings holder, its own list fragment, a dedicated ordinal date helper and a separately named transition helper. It also uses field names on the live match model that no longer line up with what the other adapters read. It should work against the same shared match model, settings and home screen as its siblings. Tapping a card should open the details screen with the right live, scorecard and players addresses, and the cards should show the correct logos, status and venue.

Today the adapter binds each `LiveMatch` card and handles taps through `MatchListFragment.MatchClickHandler`. On a tap it reads the item position through an unclear method `e()`, pulls `matchUrl` from `handler.this$0.matchList`, and derives the scorecard and players addresses by replacing "live" in that URL. It stores the three addresses plus a `fromMatchList` flag on `MatchDetails` and then starts `DetailsScoreActivity`. View inflation and image loading go through helpers with unclear names (`g_2.a`, `b_2.e(...).j(...).k(...).z(...)`). The day-of-month text goes through `OrdinalDateFormatter.format`.

The sibling adapters are moving to a shared set of types: `settings.AppSettings`, `model.LiveMatch`, `app.transitions.ActivityTransitions` with an `animate` method, and `androidx.core.util.Preconditions`. They use `url`, `team1Logo` and `team2Logo` on the model, and they set `AppSettings.isLive` for a live tap. This adapter has to follow, or it will not build against those types. The list it reads from now lives on `HomeFragment`. So I need `HomeFragment.MatchClickHandler`, a reference named `fragment` and a list named `liveMatches`. Those names need checking against `HomeFragment` itself, because `MatchAdapter` reads from a list called `matches` on a different fragment.

For the unclear helpers I'm switching to the plain public APIs. Views will be inflated with `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`. Images will load through `Glide.with(...).load(...).placeholder(...).into(...)`, and position will come from `getAdapterPosition()`. That matches what the other adapters now do. It is better than keeping thin wrappers whose behaviour nobody can read. For the ordinal helper I'll build the string inline with a `StringBuilder`: day, apostrophe, suffix, empty string. `MatchAdapter3` takes the same approach. The output should be unchanged, assuming the helper only concatenated its arguments, and that is worth confirming. I'm leaving `fragment.i0(...)` and `fragment.l()` as they are, since the fragment is still typed as `androidx.fragment.app.m`. `MatchAdapter` has moved to `startActivity` and `getContext()`, so this probably deserves a later look.

The field mapping on `LiveMatch` is the delicate part. What this code called `status` corresponds to `venue` in the shared model, and what it called `previewText` is now `status`. The "Starts Soon" check, the `isEmpty()` and "null" checks, and the venue text must all read `venue`. The preview label in the non-upcoming branch must read `status`. If I swapped these the other way, live cards would show the status in the venue slot and the live badge logic would stop matching. I'll check this mapping against how the model is populated. The debug log of logo URLs switches to the new field names as well.

The edge cases stay as they are. An empty or "null" venue still skips the live-card branch. The timestamp is still parsed as seconds and multiplied by 1000. Position comes from `getAdapterPosition()`, so a tap during a list change could give `NO_POSITION`. The previous `e()` likely had the same exposure, and I'm not changing that behaviour here.

A test should pin down the tap path. A match whose `url` contains "live" should set `AppSettings.liveUrl`, `scorecardUrl` and `playersUrl` to the matching replacements, set `isLive` to true, and launch `DetailsScoreActivity`. On the binding side, a "Starts Soon" venue should produce the "Preview" label. Any other item should show `status` in the preview label and `venue` in the venue view. The date text should start with the two-digit day followed by an apostrophe.